PingTester depends on scheduler wrappers (IoSchedulers, MainSchedulers) and on PingManager for the ping URL path. Across the app these helpers are being retired in favour of the standard RxJava and RxAndroid schedulers, with ping settings held by ClientInfo. PingTester should match, so it keeps compiling and stays consistent with PingTester2.

Right now PingTester builds the ping URL from PingManager.getInstance().getPingUrlPath(), joined to the host and passed through AppSession.appendUrlIgnoreSuffix. It subscribes the commonService.ping call on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Other classes are moving the same way. PingTester2 now reads the path from ClientInfo.getInstance() and uses Schedulers.io(). The market fragments now use Schedulers.io() and AndroidSchedulers.mainThread(). Log text in ClientInfo now says "ClientInfo" where it said "PingManager". So PingTester would probably break once those wrappers and PingManager go. I switch it to Schedulers.io() and AndroidSchedulers.mainThread() and take the path from ClientInfo.

I am keeping the threading as it is. Work stays on the I/O pool, and results still come back on the main thread, so onPingResponse and onPingError run where they did. I am not moving PingTester over to PingTester2's io-only observing, because that would change which thread those callbacks run on. The start time is still taken before the request is built, so latency still includes scheduling.

I still need to check that ClientInfo.getPingUrlPath returns the same path PingManager gave. A test should pin the URL it builds and confirm that callbacks arrive on the main thread.